On the scorer screen, the fielding team's catch count shows up in the bowler name field. The runs-fielding field meant for it stays empty, and the bowler name gets overwritten with a number. The catch count should show in its own field, and the bowler name should stay untouched.

In ScorerActivity's view setup, catchTeam is bound with findViewById(R.id.bowlerName). Any text the activity writes to catchTeam therefore ends up in the bowler name TextView, not in R.id.runsFielding. The other team and player fields bind to ids matching their names, like runsBattingTeam to R.id.runsBattingTeam. So this one is probably a copy-paste slip.

The fix is to bind catchTeam to R.id.runsFielding. I'd rather fix the id here than change how the catch value gets written, because every write to catchTeam is already correct once it points at the right view. I still need to check that nothing else depends on bowlerName being filled through catchTeam. The existing test that scores a ball and checks runs and wickets should also assert that runsFielding shows the expected catch value ("5" in that scenario) and that bowlerName stays empty, so the mix-up can't come back unnoticed.